When the TV asks the phone for text input, the phone does nothing visible. The first input notification from the TV is silently dropped, and later ones go nowhere useful because no input screen is ever open to receive them. The phone should open its text input dialog, pre-filled with the TV's data, as soon as the TV starts an input session, so the user can type or dictate into the TV's text box.

Today `NotifyInputValue` parses the JSON and reads its "command". It broadcasts the raw string on "com.letv.samescreen.input.get" only when `isOpen` is already true or the command is "exit", and "exit" also resets `isOpen`. Nothing in the branches I am touching ever sets `isOpen` to true. Any other command that arrives while the flag is false just falls through, so the input session never starts. Malformed JSON or a missing "command" key is caught and logged, and that behaviour should stay.

The fix is an else branch for the not-open, non-"exit" case. It sets `isOpen` and launches the input dialog activity with the raw JSON as the "data" extra. Because it starts from the application context rather than an activity, it needs `FLAG_ACTIVITY_NEW_TASK`. I set `isOpen` before `startActivity`, so a quick second notification is broadcast to the dialog instead of opening a second one. The doc comment has to describe the new first-command behaviour. The dialog hosts the input fragment, which also gains a voice button and input-field setup elsewhere.

Tests should check four things:
- A first non-"exit" command opens the dialog with the JSON.
- Later commands are broadcast.
- "exit" broadcasts and clears the flag, so the next command opens the dialog again.
- Malformed JSON does neither.